The replay selection screen no longer builds. The shared scene base class, the paged scroll view, the label sprite, the placed-rectangle type, the grid cell descriptor, the viewport, the sound manager and the back-button interface have all been renamed across the project, and this screen still calls them by their old names.

It needs to match the current APIs and behave exactly as before: same fades, cursor placement, page-arrow highlighting, back handling and saved page/focus per character. Until it does, the build is broken and the replay gallery cannot be reached.

Right now `ReplaySelect` runs its whole life in an overridden `runScene()`. Its loops spin on `isRunning() && running` and end each frame with `tick()` and an `isExitRequested()` check. It sizes the black mask from `EngineCore.viewport.getWidth()/getHeight()`, reacts to `onBackPressed()`, and plays system sounds through `isSysSeCActive()`/`isSysSeAActive()` inside empty if/else blocks. The scene-select page uses `scrollView.layout()`, `setVisible`, `updateFocus`, and `setLabel1Visible`/`setLabel2Visible` for the left and right page-key glows. Label views are torn down with `release()`. The 3x2 character grid is a `SlotLayout` table, and placement reads `PlacedRect` through `x`, `y` and a `clip`. None of these names exist any more, so the fix is a straight port. The state machine, the `seleTime` fades, and the `extraFlags`/`itemFlags` bookkeeping keep their current form.

The base-class side is mechanical. `runScene` becomes the `execute` override, the loop guard becomes `canContinue()`, the per-frame call becomes `yieldNode()`, the stop check becomes `shouldStop()`, and the back hook becomes `onBack()`. The doc comments on `getInstance` and `release` mention the run method by name, so they change too. The mask now takes the viewport's logical width and height. That is what the neighbouring replay scene uses for the same full-screen mask, and it is probably the coordinate space every other offset here is in.

For sounds, the old conditionals become `playEnterSe()` and `playCancelSe()`. I keep the empty if/else shells as they are. The call itself is the side effect, so emptying or deleting the shells would be a separate cleanup, and I don't want to mix that into a rename.

The scroll view has no separate visibility setter now. Activation is expressed through `setCurrentPageActive`, so the old `setVisible(true)` maps to that call. It lands right after an identical call, which is redundant but harmless. `layout()` becomes `updateVisiblePages()`, `updateFocus(selector)` becomes `update(selector)`, and the label glows become `setLeftGlowVisible`/`setRightGlowVisible`. Each maps one to one by position, with left to 1 and right to 2. Label sprites are released with `reset()` in both places: where old ones are dropped before a reload, and in final cleanup.

The rectangle change needs the most care. The grid table becomes `FocusCell` with the same constructor order, and the wrap-around neighbours (slot 0 up/down to 3, left to 2, right to 1, and so on) stay untouched. `PlacedRect` now exposes `left`, `top` and a `bounds` rect. Offsets and the cursor position map to `left`/`top`, and `setClip` takes `bounds` directly. `selector.addItem` wants a width and height, which I take from `bounds.right` and `bounds.bottom`. That is only correct if `bounds` is origin-relative, as the old `clip` width/height implied. I still need to check how `charaRects` are built before trusting it. If `bounds` turns out to be absolute, the hit areas would be too large.

Nothing else in this file should need to change. The other replay scenes and galleries are being moved to the same names alongside it. To test, the screen first has to compile. Then a run should confirm these:
- the mask fades from 255 to 0 on entry and ends at 255 on exit, covering the whole logical screen;
- the character cursor lands on each cell;
- grid navigation wraps as before;
- the enter and cancel sounds still play;
- the page-key glows light on the correct side;
- backing out of scene selection restores the same page and focus for that character.